The CMIS retry-site API action is very hard to read. It works with classes and methods whose names say nothing, such as C_2, D_2, G, N, C, ɟ(), A(), C(), D() and Q(). Even its own comments repeat these names ("the report's C() flag"), so nobody can tell what the connection check, the report lookup or the row replacement do without tracing into other code. I want this action to use descriptive type and method names that match the other CMIS actions, so it can be reviewed and maintained. The HTTP responses and how the stored report is updated must not change.

Here is what the action does now. It checks permissions first. Next it asks the connection manager whether it is configured, through the oddly named ɟ(), and answers 412 with "api.cmis.not_configured" if it is not. After the parameter check it loads the stored report from AnalysisReportHelper.getReport. If the report is null, or its result from A() is null, it answers 404 with "No analysis report available to update". It reads a boolean from the report's C() into a local called migrated and passes that, with siteId, to the analyzer's D(). Any exception from that call is logged and turned into 412 with the message. On success it walks the result's row list from A(), replaces the first row whose Q() equals siteId, appends the row if none matched, and sends the row as the DTO.

Nothing here is functionally broken. The problem is that every type and accessor name is unclear, so the intent lives only in comments, and those comments quote the same unclear names. The sibling actions in this package are being moved over to the alfresco package names at the same time: CmisConnector, CmisConnectionException, AnalysisReport, SiteAnalysisReport and SiteAnalysis. If this class were left out, it would be the only one still on the old names, and the package would not read consistently.

So I am doing a pure rename and not restructuring anything. C_2 becomes CmisConnector and D_2 becomes CmisAnalyzer, still built once in the constructor on the shared connector. G becomes AnalysisReport, with getSiteReport() and isDeepScan(). C becomes SiteAnalysisReport, with getSites(). N becomes SiteAnalysis, with getSiteId(). ɟ() becomes isConfigured() and D() becomes analyzeSite(). I keep the explicit cast to SiteAnalysis inside the loop, the "CMISConnectionManager" text in Reject.ifNull, and the local name migrated, so the control flow and messages stay exactly the same. The comment about the flag now names isDeepScan(), so it means something.

The edge cases stay as they are. A report with a null site report still gives 404 and is not created on the fly. An analyzer failure returns before the row list is touched, so the stored report stays unchanged. Only the first row with a matching id is replaced, even if there are duplicates. If no row matches, the new row is appended. The 412 for a missing configuration still comes before any parameter is read.

Beyond this file, GetAnalysisReportAction, StatusAction and ConnectAction move to the new names together with it. Whatever constructs RetrySiteAction and currently passes a C_2 probably needs a look so that it passes a CmisConnector. I also still need to check that CmisAnalyzer keeps the same (Controller, connector) constructor and the same exception behaviour as D_2.

A test should pin down the observable behaviour across the rename. It should cover 412 when the connector is not configured, 404 when there is no report and also when the report has no site report, and 412 with the report left unchanged when analyzeSite throws. It should check that the report's deep-scan flag reaches the analyzer. It should check that only the first matching row is replaced, that an unmatched id is appended, and that the response body is the new row.